Calls that register RxJava subscriptions on the view models' composite disposable use unclear one-letter method names (`c`, `d`, `e`) across the app. In the profile screen and elsewhere, nobody can tell from the call site whether a subscription is being added, added in bulk, or cleared. That makes lifecycle and leak bugs hard to review.

These call sites should read with the container's ordinary, documented method names so the intent is obvious. The edit must be a pure rename: the same subscriptions are tracked and cleared at the same moments as before, in every file that touches the container.

ProfileActivity starts many requests inside `mViewModel.apply` blocks. These include fetching courses, loading a user by `profileId`, fetching site info and the survey config, looking up a conversation for the message button, creating contacts, removing the device push token before logout, declining or confirming a contact, and uploading a draft image. Each call hands the resulting disposable to `compositeDisposable.c(...)`, except the message-button path, which uses `compositeDisposable.d(...)`. The surrounding code imports `io.reactivex` types and uses `Functions.EMPTY_ACTION`, so the container is probably RxJava 2's CompositeDisposable. Read that way, `c` means adding one disposable, `d` is the varargs bulk add, and `e` (seen in the classmates search) is clear.

The problem is legibility, not behaviour. A reviewer checking that every subscription is tied to the view model's lifetime has to know what `c` and `d` mean. The same container is used from view models, fragments, activities and a click listener, so the confusion is spread across the codebase.

I'll map each call to the standard name with its current meaning kept exactly. `c` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`. One shortcut is tempting: turning the single-argument `d` calls, such as the message button here or the conversations and forum view models, into `add`, since they pass one disposable. I'm not taking it. The task is a rename, and each change should be checkable against the old meaning alone. The two methods probably behave the same for one argument, but any tidy-up of that kind belongs in a separate change. I'm also leaving the other one-letter calls alone, such as `.j`, `.l` and `.h` on the observables and `.i` on the LiveData, because widening the scope would make this harder to check.

The rename has to reach every user of the container, or the build breaks wherever an old name remains. That includes ForumDiscussionViewModel, ConversationsViewModel, ChoiceOptionsViewModel (including its separate `resultsDisposables`), CourseClassmatesActivity, ChoiceFragment, ConversationMessagesActivity, QuizViewModel, ConversationMemberViewModel and the assignment submit listener, whose field is named `disposables`. BaseViewModel, or wherever the field is declared, still needs a look to confirm its type is the library container and not a wrapper that defines the letter methods itself. If it is a wrapper, those methods have to be renamed at the declaration too. Any other callers should be found by searching the project.

Ordering needs care in a few places. In CourseClassmatesActivity, the search must still clear before adding, so that a new query cancels the one in flight. In ProfileActivity, the survey-config request is still gated by `isOwnProfile()`, which runs right after the site-info request is queued. The comment there says that if `userId` is not yet set, only a `profileId` of 0 counts as one's own profile at that point. The rename doesn't touch either ordering. The logout path still queues the push-token removal before the session is cleared.

Tests should confirm that nothing observable changed. Disposables started from these screens should be disposed when the view model is cleared. A second classmates search should dispose the first one's subscription. The single-argument bulk-add calls should still register their disposable. Beyond that, a clean compile across all modules is the main check that no call site was missed.